The door-lock tests each repeat the same setup: put "lock-1" online on the LAN and load a home listing it as the "Front door" lock. Several also repeat how the lock's settings page is opened. This duplication makes the tests noisy and fragile. Each test should state only the lock state it needs.

Right now every lock test, including DoorlockAddActivityTest's lockGivesTheNewUserAPrivilege, calls atHome("lock-1", 2010, 520, state) and then loadHome with an identical JSON record: the name "Front door", zone 3, serial "SN-L1". Only the state string differs between tests. If that fixture ever changes, every copy has to be edited together. I'll add a lockAtHome(state) helper in DeviceTest that performs both steps and returns the Device. It lives next to atHome rather than in a lock-specific subclass, which would be heavier. Tests that ignore the device can simply discard the return value.

Some tests in other files also build a plain Activity, open DoorlockInfoActivity via lockSetting(home, "lock-1", 1), and wait until the lock log contains "v4/dev/ats". I'll move that into lockSettings(lock). DeviceTest then needs imports for assertTrue and DoorlockInfoActivity. DoorlockSetVoiceActivityTest no longer uses Activity, so that import goes. The behaviour under test stays the same. The existing tests are the check that the helpers reproduce the old setup.